Several reliability problems in the Aadhaar request class need fixing. The background request thread can start before the database helper exists, so early work may hit a missing helper. The in-charge availability flag is read from the wrong slot of the verification response, so it shows the wrong value. HTTPS calls made after the custom hostname check is installed are refused for every host, so they cannot succeed. Writing and copying files leaves handles open whenever an I/O error occurs. Requests should run in order, flags should be correct, and files should always close.

In the constructor I create an AadhaarThread and call start() before assigning db from a new DBAdapter(mContext). The thread probably touches db while it runs, so it can see null depending on timing. Creating the adapter first and starting the thread as the last step removes that ordering race. I won't take the bigger step of passing the adapter into the thread; the order change is enough. While parsing the verification list, IS_INCHARGE_AVAILABLE reads verific.get(8). The in-charge flag actually sits at index 9 of that list, so I move the read to 9 and leave the other indices as they are.

In trustEveryone the anonymous HostnameVerifier returns false for every hostname. So any HTTPS connection that picks up this verifier fails its hostname check, whatever host it is. Rather than hard-coding a result, I capture HttpsURLConnection.getDefaultHostnameVerifier() once in a static field and delegate to it. The field has to be set before trustEveryone installs its own verifier. Otherwise the delegate would call back into the custom verifier and loop on itself. A static initializer runs at class load, before that can happen.

Both file helpers leak on failure. writeFile closes the FileOutputStream only when write succeeds, so I wrap the write in try/finally. The copy method closes src and dst only on the success path, and dst is declared inside the try block. I hoist dst next to src and close each in a finally block, each with a null check and its own try/catch, so a failure to close one still lets the other close. Tests should check that the in-charge flag comes from index 9 and that both streams close when a write throws.